URL routing in AppWebViewClient's override logic still calls the default-argument bridge helpers for string prefix and suffix checks. Other web view clients now use the plain string extension calls. This one should match them, so the string utilities are used one way throughout. How .pdf, protocol-relative and non-http URLs are routed must not change.

The override check in AppWebViewClient sorts each URL with three string tests. A url ending in ".pdf" goes to launchIntentUrl, with tryOpenExternalApp as a fallback. A url starting with "//" is loaded as "https:" plus the url and reported as handled. Anything that doesn't start with "http" is handed to launchIntentUrl. The tests call StringsKt.endsWith$default and startsWith$default with a mask of 2 and a null marker, which is the bridge form for the default ignoreCase argument. The sibling clients (InternalBrowserWebClient, NavigationWebViewClient) now call StringsKt.startsWith and contains directly with ignoreCase false, so I'll do the same here and pass false explicitly.

Behaviour has to stay identical. The checks stay case-sensitive, so ".PDF" and a ".pdf" followed by a query still skip the PDF branch, as the comment says. The order of the branches and the shouldOverride results stay as they are. Any other $default calls in this file probably need the same treatment and still need a look. A test should pin down all three branches, including that "HTTP://" still counts as a non-http scheme under the case-sensitive match.